The category list screen imports several classes under local aliases that differ from their real names: the event reporter shows up as "Analytics", the billing center as "BillingFlow", the language dialog fragment as "LanguageDialog", and the drawable target as "UrlDrawableTarget". Someone reading the screen has to map each alias back to the real class before they can search for it, and the same class carries different names in different screens. The screen should refer to these classes by their real names, with no change in behaviour, analytics payloads or the purchase and download flows.

In the category list activity, four imports are renamed on the way in. EventReporter becomes Analytics and is used for reportDownload, reportRewardedAd and reportPurchase. BillingCenter becomes BillingFlow and is used for its prefrences lookup of "is_purchased", for launchBillingFlow, and for the PurchaseListener interface. LanguageDialogFragment becomes LanguageDialog, both as the Listener interface the activity implements and for newInstance in the language button handler. DrawableTarget becomes UrlDrawableTarget where the flag image for the language button is loaded through Glide. Nothing in the behaviour depends on these aliases. They only make a grep for the real class miss these call sites.

The confusion is real. "BillingFlow" is easy to mistake for a flow object, and it sits right next to the real method launchBillingFlow, giving BillingFlow.launchBillingFlow. "Analytics" suggests a generic analytics facade when it is the project's EventReporter, while YandexMetrica is called directly a few lines away. "UrlDrawableTarget" hints at URL handling that the class name itself does not promise. The companion category screen has the same pattern, with aliases such as InterstitialAdHolder, UiCategory, ListItem, Event, CategoryCallbacks, LocationInflater and PlaceholderInflater. So I treat both activities as one cleanup and drop the aliases there too, so that a given class reads the same in both.

I could keep the aliases and just rename them to something clearer, but that still leaves two names per class and the same lookup cost. Importing by the real name is simpler and matches how the unaliased imports in these files, such as MvpActivity, AdsHolder and LanguageInfo, are already written. Where an alias was on a nested type, as with the rewarded-ad view callback in the other screen, I import the nested type directly under its own name. I don't fall back to qualifying it through its outer class.

The main risk is a name clash that the alias was quietly avoiding. Before dropping UrlDrawableTarget I need to confirm nothing else called DrawableTarget is imported or declared in this file, for example from Glide's own target classes. The same check applies to LanguageDialogFragment and EventReporter. In the other screen, UiEntryBase, Identifiable, DispatchableAction, RowInflater and SectionInflater need the same check. There the wildcard import of the animation package also already brings in names from the same place as RowInflater and SectionInflater. If two explicit imports clash, the compiler will reject the file, but an explicit import silently wins over a name brought in by a wildcard import, so that case needs checking by hand.

Every reference to the old aliases in each file has to move with the import. That covers the class's implemented-interfaces list, the object expressions for PurchaseListener, the companion helpers that return or accept the category type, and the call sites in the rewarded-ad and purchase callbacks. The BillingCenter member is spelled prefrences, and I keep that spelling as it stands because it is the member's actual name. The string arguments passed to the reporter, such as "Categories list", "After rewarded ad" and "After purchase", stay exactly as they are, and so does the order of the calls around presenter.downloadCategory.

Since this is a pure rename, the compiler is the main check: both activities must build with no alias imports left and no unresolved references. Beyond that, a test around the category list should confirm the visible flows still work. The language button should still open the language dialog, the flag image should still load into the button, and the reward and purchase callbacks should still fire the same reporter calls with the same arguments before or after requesting the download.